The side-quest giver classes carry names that hide what they do. The annotation holding a giver's map coordinates is called ScaleRange. The method returning the dialogue lines is called getOptions. The method returning the quest-type icon is called getTexture3. Anyone reading or adding a giver has to guess what each one means. The names should say what each item is, so new givers are harder to get wrong.

Side29bQuestGiver, like its siblings, is tagged @ScaleRange(x=507, y=487). Those are the map coordinates the class comment describes, not a scale range. Its getOptions returns the dialogue strings spoken when the quest is offered, such as textValue560 and textValue289. getTexture3 returns GameTextures.fightIconTexture, the icon that marks the quest type. I am renaming these to GiverPosition, getOfferMessages and getQuestTypeIcon. The renamed items match what the bodies and comments already say.

A rename like this is only coherent if it is done everywhere at once. That means every side-quest giver gets the same treatment, plus the annotation declaration and the abstract methods in AbstractGenericSideQuestGiver. Their callers probably need updating as well, and I still need to check those. The Side26 and Side34 givers also rename canOfferQuest to canDecline. I need to check what the base class does with that flag, because Side26 returns false and Side34 returns true. Behaviour does not change in any of this, so the check is a full compile plus a quick look that each giver still shows its dialogue and icon at its coordinates.